NotificationService misbehaves around start-up and restart. On ACTION_START it registers a second screen lock/unlock receiver on top of the one set up in onCreate. The first registration is never released and screen events can be handled twice. When the task is swiped away, the scheduled restart arrives with no action, so the real start path never runs. The service should listen with exactly one receiver, come back properly started after task removal, and let the ping server address be overridden for testing.

Right now the ACTION_START branch in onStartCommand, guarded by isServiceStarted, builds a new LockUnlockBroadcastReceiver from the KeyguardManager and registers it for SCREEN_OFF, SCREEN_ON and USER_PRESENT. Its own comment says this is the same setup onCreate performs, so the service ends up with two registrations. The receiver field then points only at the second one, and onDestroy can unregister only that one. The first stays registered, and each screen event probably reaches two receivers. I'll drop the registration from the start branch, leave onCreate as the single owner, and keep a short comment saying so. The started flag, the wake lock and the start logging stay as they are.

The restart scheduled in onTaskRemoved builds an intent with only the package set. Its comment says no branch of onStartCommand matches it, so after a swipe the service is recreated but never actually started. Setting the action to ACTION_START sends it through the normal start path, and the isServiceStarted guard still stops a second loop and wake lock. The pending intent keeps request code 1 with FLAG_UPDATE_CURRENT, so repeated removals still share one alarm.

Two smaller things go with this. In onDestroy I'll replace the deprecated toUpperCase with uppercase. The simulated ping URL will come from the ping.server.url system property, falling back to the current default, so tests can aim it at a local server. Tests should check that a single ACTION_START produces one registration, that the task-removal intent carries ACTION_START, and that the property overrides the URL.